The analytics tracker that forwards actions and screen states to Adobe, and mirrors them to Firebase, calls the Adobe Mobile Core SDK through single-letter methods such as o, p, m, h, k, n and j, and depends on a Firebase tracker class named FirebaseTracker2. These names are unclear: nobody can tell which SDK call is tracking, lifecycle or logging, and the code does not line up with the SDK's documented API. I want the tracker to use the real, descriptive SDK entry points and the proper Firebase tracker type, with tracking, consent and lifecycle behaviour unchanged.

Right now the tracker takes a SalesforceAnalytics, a FirebaseTracker2 and a MarketingConsentPrefs. The public constructor builds all three from the Application, and a package-private constructor lets callers inject their own. When performance consent is granted, the action path calls MobileCore.o(action, data) and then firebaseTracker.setUserId(action). The state path calls MobileCore.p(state, data) and then firebaseTracker.setScreenName(state). start() calls MobileCore.m(MobileCore.h()) followed by MobileCore.k(null). initialize switches on debug logging through MobileCore.n(LoggingMode.DEBUG), but only when the app's FLAG_DEBUGGABLE bit is set. pause() calls MobileCore.j().

The trouble is that none of these short names tells a reader what is happening, and they probably do not resolve against the Mobile Core API the rest of the project is moving to. The other analytics code is being moved to named calls too: com.adobe.mobile.b.d becomes Analytics.trackState, FirebaseMessaging.p().P becomes getInstance().subscribeToTopic, and PhoneNumberUtil.r() becomes getInstance(). This file needs the same treatment so it builds and reads consistently with them.

The mapping follows from how each call is used. o takes an action plus data, so it is trackAction. p takes a state plus data, so it is trackState. n takes a LoggingMode, so it is setLogLevel. In start(), m(h()) becomes setApplication(getApplication()) and k(null) becomes lifecycleStart(null). In pause(), j becomes lifecyclePause. The Firebase dependency becomes FirebaseTrackerImpl in four places: the import, the field, the public constructor's instantiation and the package-private constructor's parameter. I could wrap MobileCore behind an interface of our own, but that would be a larger redesign. What is needed here is only correct names, so I am keeping the static calls. I am also not changing the order of the calls or the consent gate.

A few points need care. Both tracking paths must stay inside the isPerformanceSdkConsented() check, so that neither Adobe nor Firebase receives anything without consent. The debuggable check still treats a null ApplicationInfo as non-debuggable. Calling setApplication with the value of getApplication in start() keeps the existing shape of that call. Whether that call does anything useful still needs a look. The AnalyticsManager interface is also changing its parameter types, to CustomEvent, UserInteractionOptional, ViewScreenOptional and CustomEventOptional. This class already imports those types, so its overrides should line up, but I will confirm that every override signature matches. Any other callers of FirebaseTracker2, including tests that use the package-private constructor, have to switch to the new type.

For tests, the package-private constructor lets me inject mocked Salesforce, Firebase and consent objects. With consent denied, the tracking paths must make no Firebase calls. With consent granted, setUserId must receive the action string and setScreenName must receive the state string. If static mocking is available, I also want to check that trackAction and trackState receive the same action or state and data map, that start and pause call the lifecycle methods, and that debug logging is only enabled for debuggable builds.